Several list adapters across the market app are created with raw integers, such as 115 for promotion info, as their data-binding variable IDs. These numbers are assigned by the binding compiler and shift whenever binding variables change. Once they shift, items silently bind to the wrong variable or to none. The adapters should refer to their binding variables by name so that regenerated IDs cannot break them.

Right now GoodsInfoFragment builds its PromotionInfoAdapter with the literal 115 as the binding variable ID for item_promotion_info. AddCartBottomDialog does the same for its promotion adapter, and other screens use 165, 172, 67, 111, 150, 155, 79 and 28. These values come from the generated BR class. Adding or renaming any variable in any layout can renumber them. Nothing would fail at compile time; the rows would just render empty or wrong. The fix is to reference the generated constants, here BR.promotionInfo from com.velvora.market.common.BR, which the compiler keeps correct.

I am doing this across every hard-coded call site in one pass rather than only here, because stale numbers anywhere have the same failure mode. I still need to confirm that each layout declares a variable with the name I use, such as promotionInfo in item_promotion_info. A misnamed constant fails the build, and that failure is what I want. A useful test inflates a promotion item row and checks that its fields are populated.